The message-box drawing in AppContext keeps its computed box height in a one-letter local, `h`, which reads like the screen height and is easy to confuse with `height` close by. It needs a descriptive name so the layout math is clear, with rendering unchanged.

In the boxText branch of AppContext's paint code, `h` holds the total box height. That is the wrapped line count times `lh`, plus 8, plus the image height and 4 when `boxImage` is set. Right next to it sits `height`, the screen height, and `top` is centred with `(height - h) >> 1`. Those two names are easy to mix up when reading or editing. I'm renaming `h` to `boxHeight` in all four places it appears: the declaration, the centring, the `fillRect`, and the `drawRect` with its `- 1`. The arithmetic stays exactly the same. `top` keeps its `Math.max(lh, ...)` floor, and the `top += 4` step and the image draw are untouched.

This is a pure rename, so behaviour should be identical. The same clean-up is going on in Screen, where terse locals like `r`, `s`, `tm` and `hh` get meaningful names, so I'm keeping the naming style consistent with that. No new logic is needed. A rendering check should confirm the box's position and size are unchanged, with and without an image, and for text that wraps to many lines, where `top` falls back to `lh`.